The Upgrade 4G analytics events still send the SP card's PUK code to Firebase, on the confirmation landing event and on the later status event. A PUK is a private SIM unlock code and has no place in analytics data, so these events should stop reporting it. Every other field should keep being logged as it is today.

In AnalyticUpgrade4G, two event builders fill a Bundle with putString calls keyed through StringUtil.convertToDash, and both include "PUK SP" taken from pukSp. One is the "Confirmation Upgrade 4G - Landing" event. The other is the event that carries "Status" and "Error Message". The fix is to stop putting that key into either bundle. The MSISDN, ICCID, input method, status and error message entries stay as they are, and so does the logEvent call.

I am leaving the pukSp parameter in both function signatures for now. Removing it would mean changing every call site for no gain in this step. The parameter probably ends up unused, and I should check whether other builders in the object also log it and clean those up too. A test should capture the Bundle passed to logEvent for both events. It should assert that no "PUK SP" key (in its dashed form) is present and that the remaining keys still carry their values.